The factory the widget uses to build the size finder's view model no longer lines up with that view model's constructor. It still passes arguments such as a product id, show-recommendations and show-size-profile flags and plain callbacks, which the constructor no longer takes. As a result, neither the widget nor a test can obtain a working view model. The factory should take the widget's own inputs: product name, type, brand and category, display colours, the two consent flags, initial callbacks and a translation store. It should map each of them onto the view model and build it.

Today viewModelFactory captures context, clientId, locale, partnerId, region, storeId, productId, two colours, the environment, showRecommendations, showSizeProfile, callbacks and localization. It forwards them by name to EvnoTroViewModel2. The constructor, though, takes authToken, enableAnalytics, a flag that is becoming enablePreferences, and initialCallbacks. It has no productId, showRecommendations, showSizeProfile or callbacks parameters, so the named arguments no longer match. I could reshape the view model to fit the factory, but the view model is already moving the other way: it is renaming enableFootwear to enablePreferences and opening fields to internal. So I will bring the factory in line with the view model instead.

I also want the factory's parameters to use the widget's vocabulary rather than the view model's. The widget thinks in product name, type, brand and category, text and background brand colours, and analytics and preferences consent. I will write a short doc comment that records the mapping. Product name carries the poll's product id into partnerId, product type carries the SKU into region, and product brand carries the preferred size system into storeId. The widget has no token, so authToken is null. productCategory is accepted but is not passed on, because it only serves to key the view model. I rename context to appContext to make clear that an application context is expected. The factory captures it for a view model that outlives screens. The existing comment about captured values still holds.

A test should build the view model through this factory with positional arguments in the new order, on a store keyed per instance. It should check that the product passed as product name is what the view model loads, and that the two consent flags reach enableAnalytics and enablePreferences. Callers elsewhere in the widget probably use the old parameter names and still need a look.